The internal type names in the SDE client layer are inconsistent and misleading. The object that a row, raster tile or layer uses to talk to the server is referred to under more than one name: SdeStream in the row and connection code, SeStream in the layer code. The per-statement objects a connection tracks are called ConnectionResource, which says nothing about what they are. The record read/write helpers have names unrelated to the rest. I want one consistent set of names for these roles across the package. Behaviour and the public API must stay exactly the same.

Today SeRow keeps a reference to its owning statement typed as ConnectionResource. It pulls the server stream through statement.getConnection().getStream(), which is typed SdeStream, and reads the server version from it. readRow, writeRow and readBlob all take an SdeStream. SeConnection holds its stream as SdeStream and tracks open statement objects as ConnectionResource in openObjects. SeLayer works with the same thing from connection.getStream() but declares it as SeStream. SeRasterTile uses nested request and header types on ConnectionResource. The inner record class in SeRow reads and writes through RecordInput and RecordOutput. So one role carries two stream names, and the statement type's name hides that it is a stream implementation.

The fix is a pure rename. The statement type becomes SeStreamImpl, the wire-level stream becomes SdeWireProtocol, and the record I/O types become SeDataInput and SeDataOutput. I could add aliases or thin subclasses so old names keep compiling. That would keep the two-names-for-one-thing problem this work is meant to remove, so I'd rather rename everywhere at once. It looks like everything involved is package-private, so no outside caller should depend on the old names, though I still need to check that.

Other places have to move in step. In SeConnection that means the stream field, getStream, addObject, removeObject, containsObject, acquireIdle and every cast in the enumeration loops. SeRow's constructor, its throwError helper and the row-size calculation change too. In SeRasterTile the constructor, copyFromHeader, and readFields and readFieldsLegacy change, and their javadoc should name the new type. In SeLayer, each local aStream or segStream declaration and the "Pass exceptions from ..." comments change. The types themselves and their nested RasterBandRequest and RasterTileHeader need renaming, and probably any other file that still names them. Since SeLayer used a different name from what getStream returns, I need to check whether SeStream was a separate type before folding it in.

A test should show that nothing changes. Rows read and written through readRow and writeRow come out the same, including rows with LOB columns where writeRow returns -3004. Raster tiles still go through the legacy path when the server version is below 92000. Layer create, alter and delete still pass SeException through unchanged. The build should have no remaining references to the old names.